The goods detail screen's presenter no longer fits the API client or the activity it works with. Its request calls and its accessors for the activity's adapters and views use names that no longer describe what they do. Some, like the check read as "market changed" or the calls that fill the banner, recipe and coupon lists, are easy to misread or wire to the wrong target. The presenter should use the current request and accessor names, with the same loading, liking, coupon, cart and order behaviour. The customer-service product card should carry the goods title in the field the IM side reads.

Today the presenter loads the goods detail and the cookbook through api.getGoodsDetail, specs through getGoodsSpecs, and likes through collectGoods and cancelCollect. Coupons are claimed with claimCoupon and listed with getCoupons. Cart count comes from getCartCount, adding to the cart uses addToCart, and the buy flow uses createOrder. On the activity side it is worse. The auto-locate guard asks initDialogAndAnalytics() whether navigation may go on. Coupons are pushed through showSettingsDialog().setData, banner images through initPush().setData and recipes through updateNetView().setData. The intro fragment is fetched with initRouter().getFragment(0). None of these names says what the call actually returns, which makes the screen hard to follow.

The request layer and the activity now expose names that match the server endpoints and the real adapters. The presenter should move to those names: getShopGoodsInfo, getShopGoodsSkuList, addGoodsLike/removeGoodsLike, addTicket, getSendTicketList, getCartAmount, addCart and payBefore. For the activity it should use isFromSplash, getCouponAdapter().setCoupons, getGoodsInfoAdapter().setBannerUrls, getRecipeAdapter().setRecipes and getPropertyAdapter().getItem(0). I keep every argument list as it is: activity, shopIid, goodsSpuId for the goods calls; the ticket_class_iid for claiming; shop_iid, goodsIid and count for the cart; market iid, ids, rowIid and "" for the pre-pay call. Only the callee changes. Where the old and new signatures might disagree on the order of shop id and spu id, I still need to check the client's parameter order rather than assume it.

I could add thin aliases with the old names in the client and activity, so the presenter stays as it is. That would keep misleading names like showSettingsDialog alive for one more caller, and the other presenters are moving to the new names too. So I update the call sites directly.

Some details are easy to get wrong. The auto-locate guard appears twice, once before navigation and once before addCart. Both must use isFromSplash with the same negation, so a false result still clears the session flag and shows the market-changed toast. The comment above the first guard still names initDialogAndAnalytics; it should probably be brought in line with the new name. The coupon list is updated in two places, after loading and after a successful claim that removes the item at position. Both must go to the coupon adapter, or the claimed coupon will reappear. The listener that was set on refreshButton now goes to the activity's nullNetView field. I should confirm in the activity's layout that this field really is the button the addCartListener belongs on.

The IM card also changes. The goods title moves from setTitle to setRemark, while channel still carries the price, extra1 the image URL and platform "503". The desc string still reads "title 价格:price". This is a change in what the customer-service side receives, not just a rename, so it needs a check against how the card is rendered there.

A test should pin down a few things. Each presenter action reaches the endpoint of the matching name with the same arguments. A false isFromSplash under auto-locate stops both navigation and the cart add, and clears the flag. Claiming a coupon removes that coupon from the adapter's list and then reloads the list. The banner receives every image_url in order. The IM custom field carries the title as its remark.